Calling refresh on a LiveData from a background thread right after posting a new value to it can bring the old value back, so observers end up seeing stale data. Refresh should re-deliver whatever value is current once earlier updates have landed, from any thread.

Today refresh reads liveData.value on the calling thread and hands it to setValue. Off the main thread, setValue probably posts. If an earlier postValue is still pending, value still holds the old value. Refresh then posts that old value, and since pending posts coalesce, it likely replaces the new one. Observers get the stale value, and the update is lost. Reading the value earlier or harder does not help. The read itself has to move to the main thread, after the pending post.

So on the main thread I assign liveData.value = liveData.value directly. Off it, I post a runnable to a Handler on the main looper, and that runnable does the read and the write. Main-looper tasks run in order, so it probably runs after the earlier postValue has applied. That ordering, and what isMainThread checks, still need a look. notify delegates to refresh and gets the fix too. A test should post a value and then call refresh, both off the main thread, and check that the observer ends on the new value.